Several classes refer to OrderFlowViewModel through import aliases such as NavigatorImpl, StateStoreImpl and UserRepository. Readers can't tell that these name the real class, and casts look like they target another implementation. The code should use the real class names wherever it casts or declares these types.

In TariffOptionsViewModel, navigator is typed as OrderFlowController, imported as Navigator. It is then cast to NavigatorImpl, which is just OrderFlowViewModel under another name, to reach userSettings(). The comment already warns that the cast throws ClassCastException for any other Navigator implementation. The alias hides which concrete class is required, so I drop the NavigatorImpl import and cast to OrderFlowViewModel directly. The Navigator alias for OrderFlowController stays as it is. Behaviour doesn't change, because the alias resolved to the same type.

I make the same cleanup in the other files. SharedFlowObserverLambda gets a direct cast in place of StateStoreImpl. LogoutInteractor drops the UserRepository, AppSettings and Connectivity aliases from its constructor parameters and its clear() extension. Every file's imports still need a check so no alias stays unused or left behind. A compile is the main check. A test could confirm that userSettings().preselectedIds() still fills selectedIds when an OrderFlowViewModel is passed.